The test Javadoc comments cite internal tracking labels such as "Job 8", "Job 9", "issue 8 jobs 1-4" and "Issue 11". Those references mean nothing to anyone reading the code later. Each comment should describe only the behaviour its test checks, so it stays readable without that context.

In RegistroConductorTest, the Javadoc above the registration-save test opens with "Job 8:" and the one above cuatroFotosYFin opens with "Job 9:". SesionTest has the same kind of labels: "Job 1", "Job 1's branches", "Job 3 and issue 7 item 1", "Issue 11" and "Job 4". Its class comment also carries "(issue 8 jobs 1-4) and issue 7 items 1 and 5". These numbers point to a planning list outside the code, so a reader can't follow them and they will go stale. I plan to drop the prefixes and keep the descriptions. I'm not going to add a mapping or a link, because the sentences already say what each test checks.

Where the label is the subject of the sentence, simply deleting it leaves broken grammar. So I'll recast it: "Job 1's branches" becomes "The start's branches", "Job 3's refusals" becomes "Login's refusals", and the first word after a removed prefix gets a capital. The section divider "// ---- jobs" in SesionTest can probably stay, since it is a generic heading. Other test files probably carry similar labels and need a look too. The change touches only comments, so test behaviour stays the same and nothing new needs to be tested.